The API-level checks in the user info fragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. So do checks in several other screens and helpers. The magic numbers hide which Android release each branch targets and make the gates harder to review and keep consistent. The checks should name the Android versions they mean, with no change in behaviour: the permission check and the blurred-cover branches should run on exactly the devices they do today.

In this fragment, checkPermissions asks for storage permission at runtime only when SDK_INT is at least 23. Two places load the cover into headBgView with Glide, one after a successful upload and one when filling in the user's details. Both apply BlurTransform only when SDK_INT is at least 17 and otherwise load the image unblurred. All three gates are bare integers. The fix is to compare against the named Build.VERSION_CODES constants instead: M for 23 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so no device changes branch.

I keep every comparison operator and bound in this fragment exactly as it is. This is meant as a pure readability change, not a chance to move any threshold. The same cleanup is worth doing across the other places with raw codes. These include the isDestroyed guard and the KITKAT document-URI branch in ImageLoader, the permission gate in PersonalInfoActivity, and the FileProvider branch for N in VersionDialogActivity. BlurTransform's @TargetApi(17) becomes JELLY_BEAN_MR1 and needs an android.os.Build import. BaseActivity's check reads "> 20", and I rewrite it as ">= LOLLIPOP", which matches the same devices. Nearby literals of the same kind get named too: 0 as PERMISSION_GRANTED, 1002 as REQUEST_NICKNAME, and the action string as Intent.ACTION_VIEW. Other files probably have similar literals, and those still need a look.

There is nothing new to test in behaviour. The build must compile, and a check should confirm that the blurred cover still shows on API 17 and above and the plain one below. Permissions should still be requested only from API 23.